On the short video screen, every time the banner item is bound (for example after a refresh or when the list rebinds), another lifecycle listener is attached to the fragment and never released. Listeners pile up, the banner gets start/stop calls repeatedly, and memory leaks. Only one active listener should drive the banner at any time.

In ShortVideoFragment, the code that binds the banner item sets the gallery effect and banner data on bannerView. It then calls lifecycle.addObserver with a fresh LifecycleEventObserver that starts the banner on ON_START and reacts to the other events in its when branches. That binding code probably runs again on each refresh from prlRoot's onRefresh calling initData, and whenever the RecyclerView rebinds the holder. Each run registers a new anonymous observer and keeps none of the old ones. So observers build up on the fragment lifecycle, each one holding a reference to a bannerView, and every lifecycle event reaches the banner once per stale observer.

I'll keep the current observer in a nullable field, bannerObserver. Before I create a new one, I remove the previous one from lifecycle, and then I add the new one. This is simpler than only registering on first bind: the lambda captures whichever bannerView is bound now, so after a rebind the observer has to point at the current view and not an old one. A test should bind the banner item several times and check that the lifecycle holds exactly one banner observer, and that ON_START calls startBanner only once.